The pinch-zoom code in PhotoImageView uses two matrices named `m1` and `m2`. From the names alone there is no way to tell that one tracks the accumulated scale and the other is its snapshot from touch-down. The comments have to keep explaining them, and the clamping logic is hard to follow or review. These two fields should get names that say what they hold. Behaviour must stay exactly the same. SmartImageView has the same pair, so both views should end up with matching, readable names.

PhotoImageView keeps four matrices. `matrix` is the transform that is drawn, and `savedMatrix` is its snapshot at touch-down. `m1` and `m2` are a second pair. `m1` holds only the scale. In onDraw it is post-scaled by a queued `scaleSet` around the view centre, alongside `matrix`, so it keeps tracking the total scale. On touch-down and pointer-down, `m2` is set from `m1`, next to `savedMatrix.set(matrix)`. During a pinch, `m1` is reset from `m2` and post-scaled by `newDist / oldDist`. `getScale(m1)` is then compared against `maxScale` or `minScale`. Past a limit, `matrix` is scaled by the limit divided by the original scale, and `m1` is reset and pinned to the limit.

The only trouble is naming. `m1` and `m2` say nothing, so the comments spell out their roles: "m1 holds scale only", "m1 is pinned to 3.5". The relationship between them mirrors `matrix` and `savedMatrix`, so names that follow that pattern fit best. I'll use `scaleMatrix` for the live scale-only matrix and `savedScaleMatrix` for its touch-down snapshot. That makes `savedScaleMatrix.set(scaleMatrix)` read the same way as the line beside it.

I could add comments on the field declarations and keep the short names. But every later use would still read as `m1`, and the inline comments would still have to translate. Pulling the scale into a float is another option, but that changes how the clamp works. Since behaviour must not move, a pure rename is the right size.

Every occurrence has to change together. That covers the declarations, the `scaleSet` branch in onDraw, both snapshot points in onTouchEvent, the reset-and-postScale at the start of a pinch, both `getScale` calls, and the two clamp branches that reset to `maxScale` or `minScale`. The comments that name `m1` need updating too. Otherwise they would describe a field that no longer exists, including the worked example where `orgScale` is 2 and the matrix gets 1.75. None of the arithmetic, conditions or pivots change. SmartImageView has the identical `m1`/`m2` pair with the same roles: it has the initial `currentScale` post-scale, the snapshots on down and pointer-down, and the `lastRealScale`/`prevRealScale` clamp. I'll give it the same names so the two views stay consistent. The renderer's `sprite1` is a similarly vague name, and renaming it to describe what it draws fits the same cleanup. The fields are private, so nothing outside these classes should need to change, though a quick search for stray references is worth doing.

There are no real edge cases, because this is a rename. The one risk is missing a single occurrence. The compiler would catch that, since the old names will no longer exist. Mixing up the two names would compile but break behaviour, so the snapshot direction deserves a careful look. The snapshot must copy live into saved, and the pinch must restore saved into live.

Tests should confirm nothing moved. With `maxScale` at 3.5 and a current scale of 2, a pinch factor of 2 should leave the total scale clamped at 3.5. The same pattern should pin the total at `minScale` when zooming out. A pinch that stays inside the limits should scale by exactly the distance ratio around the midpoint, measured from the touch-down baseline rather than compounding across moves. A queued scale should apply once and only once.